On the shuttle appointment bus screen the line list refreshes on a timer. If one request fails, for example from a network error, refreshing stops for good and the list goes stale until the screen is reopened. A failed request should be reported through the usual line-failed message, and the next scheduled refresh should still run.

The presenter runs a periodic Flowable of Long ticks. For each tick it uses flatMap into ShuttleApi.getLineApi().appointmentLineList(...), then subscribeOn(Schedulers.io()) with onBackpressureDrop. When a result is unsuccessful, its msg goes to mView.showLineFailed. A thrown error is different. It comes out of the inner Flowable and propagates through flatMap, which terminates the whole outer chain, so later ticks never fire. The subscriber's error path probably fires once and that is the end of polling.

I want to contain the error inside flatMap. Applying onErrorReturn to the inner request lets me turn the Throwable into an ApiResult whose msg comes from ExceptionUtil.getMessage(throwable). I am relying on a freshly constructed ApiResult reading as unsuccessful, which needs a check in ApiResult. If that holds, the result lands in the existing else branch, and showLineFailed covers both server and request failures. I prefer this to retry or onErrorResumeNext on the outer stream, because those would resubscribe the timer or hide the failure from the view. A test should fail one request and check two things: that showLineFailed receives the message, and that the next tick still issues a request.